The toolbar presenter has four arrow-animation methods called startAnimation, animateIcon, animateImageView and animateView. Their names say nothing about which arrow they move or in which direction. Two of them open the sort and folders panels, and two close them. Readers of MainActivity cannot tell which call belongs to which panel without opening the presenter. We want names that state the panel and the direction, so the open and close paths read clearly and are hard to mix up.

Today MainActivity opens the sort panel with animateIcon and closes it with animateImageView, both on titleBinding.sortButton. It opens the folders panel with startAnimation and closes it with animateView, both on pagesBinding.foldersArrow. Each of these calls sits next to showPanel/showOverlay or hidePanel/hideOverlay, so the direction can only be inferred from its neighbours. In the presenter, startAnimation clears the view's animation first so that a running show animation restarts. animateIcon also clears first. Nothing in the names reflects this.

I'll rename the four methods to animateSortArrowUp, animateSortArrowDown, animateFoldersArrowUp and animateFoldersArrowDown. The new names pair each panel with the open (up) or close (down) direction. I considered merging them into one method that takes a direction flag or a panel enum. That would change the bodies and the call shape. A pure rename keeps the behaviour identical and is easy to review.

The declarations in the ToolbarView interface and the @Override methods in MainActivityPresenter have to change in the same step, or the build breaks. Other callers of the old names, such as other views, tests or mocks, probably exist and still need a search. The bodies, including the isViewAttached guards, stay as they are. Because nothing changes at runtime, a test only needs to confirm two things: the project compiles, and opening and closing each panel still plays the matching arrow animation on the same view.